The generated navigation Directions classes for the CRM screens (purchase label, buyer contact, buyer search, buyer detail, un-noted buyer list, and others) do not implement the NavDirections interface this project builds against. Each action should again provide its action id and argument Bundle to the navigation library. The ids, keys and defaults must stay the same.

Each private action data class in these Directions classes overrides `actionId` and `arguments` as Kotlin properties. Here `actionId` uses a `get()`; elsewhere it is an initializer. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. If so, Kotlin treats the property overrides as overriding nothing. I could move the navigation dependency to a version that exposes properties instead, but that affects far more than these files. So I keep the dependency and override the two methods directly. Callers that read `.actionId` probably still work through Kotlin's synthetic accessors, but I still need to check that.

The bodies stay as they are. Every call builds a new Bundle, the key strings stay the same, and all three keys are still written, so `selectIds` keeps its " " default when the caller omits it. The other Directions classes need the same change. A test should check, per action, that `getActionId()` returns the matching R.id. It should also check that `getArguments()` carries the expected keys and default values, and that two calls return distinct Bundles.